The map screen's panel and check-in dropdown callbacks no longer build against the rest of the location-history code. They reference helpers and packages the project doesn't provide: a bundle writer, a coroutine class for the foreground address update, a camera factory and view utilities under the wrong packages, a PIN listener type, and a connector property on the view model. I want these callbacks to compile against the current APIs and keep working exactly as before. Starting a check-in must still ask for the PIN when check-in is enabled. Otherwise it must refresh the address and open the timed check-in dialog.

The start handler has two paths. When settingsStore.isCheckInEnabled() is true, it shows the PIN dialog with ConfirmAction.ConfirmCheckOut. Otherwise it fetches the location connector and, only when the service is non-null and bound, launches a foreground address refresh on Dispatchers.IO. It then opens TimedCheckInDialog with ReservationAction.Default under the "StartType" key, and the variant-1 callback makes startCheckIn receive false. That flow is right. What fails is that it goes through names that don't resolve: BundleWriter, ForegroundAddressUpdateCoroutine, DaySettingsListener, viewModel.locationConnector, and the mapcamera and utils packages.

I'll point each reference at what the project really has. The camera factory is Google's CameraUpdateFactory, and ViewUtils lives in util. The address refresh is the updateAddressForeground extension in app.alerts, called in a plain launch lambda on the service. The connector comes from locationServiceConnector(), which MapClickHandler already uses. For the PIN callback I'll use MapClickHandler(fragment, 7). Its invoke treats every type except 5 as the check-out branch: it verifies the PIN, posts a loading state and stops tracking on a bound service. That matches ConfirmCheckOut, so I don't need a separate listener type. For the bundle I'll call putSerializable directly, as MapClickHandler already does for the extend-time case. I'm avoiding a new bundle helper because it would only wrap one call. I'm also dropping private from the fragment property, since collaborators probably need to reach the fragment through the callbacks object. That still needs a check.

There are a few edge cases. putSerializable relies on ReservationAction being serializable, which an enum is. TimedCheckInDialog must read "StartType" back with the matching getter, and I still need to look at that. The service null-and-bound guard has to stay exactly as it is, so an unbound service never gets the address job. The rest of the class should build unchanged once the camera and ViewUtils imports resolve.

A test should pin down three things. With check-in enabled, the PIN dialog opens with the check-out action and a type-7 handler. With it disabled, the address refresh is launched only when the service exists and is bound. In that same disabled path, the dialog's arguments carry ReservationAction.Default under "StartType" and its callback is the variant-1 one.